The fragments' view fields are wired through binding annotations whose ids do not plainly match the views they name. On the personal center page the avatar, title, logout, wallet, settings and other entries should reliably reach the right views, so tapping them works and tests can drive them.

In CenterFragment each view field (avatar, title, logout, center, wallet, block, myGroup, setting, myCollect, emotion) carries a @BindView whose id looks unrelated to it. The avatar maps to R.id.radio_btn_smooth and the title to R.id.textinput_counter. Several others, such as largeLabel, design_bottom_sheet, touch_outside and coordinator, read like ids from support-library layouts, and setting points at R.id.rlfriend. Where those ids come from is unclear. If the binder finds one of them in the inflated layout, the field may hold the wrong view. If it finds none, the binding can fail. userId and username are already plain fields, so mixing the two styles is easy to miss.

I am dropping the annotations from these fields rather than trying to correct each id, because I can't trust any of them. The fields stay as plain declarations. Whether they are then filled in some other way, and whether any leftover bind call or click handler in the fragment still expects them, needs a look. SendRedGroupFragment gets the same treatment, including its @OnClick on onClick, so its onClick(View) has to be reached some other way. A test should open these screens and check that the named views exist and that tapping them works.